The media player wrapper class is cluttered with casts that serve no purpose. Players are cast to a controls interface before fetching the volume control, the UI screen is cast to its base canvas type just to reach the app's main object for error alerts, and every caught exception is cast to Throwable before printing its stack trace. This noise makes the class harder to read and pulls in imports that are otherwise unused. Please tidy the class so it reads cleanly. Playback, volume handling, error alerts and logging must behave exactly as they do now.

The wrapper creates a Player, realizes it, and fetches a VolumeControl by casting the player to Controllable before calling getControl("VolumeControl"). It does this in two places: the path that fails over to an alert, and the path that builds a player from a URL. When creation fails, or when playerUpdate sees the current player report a duration of -1, it releases the player and shows an Alert through ((BaseCanvas) ui).main.showAlert(al, ((BaseCanvas) ui).main.current). The stop, resume, seekBy, pause and time-query methods all catch an exception and call ((Throwable) e).printStackTrace().

None of these casts does any work. In MIDP the Player interface extends Controllable, so getControl can be called on a Player directly. MediaException and IllegalStateException are already Throwables, so printStackTrace resolves with no cast. For ui, I need to confirm its declared type. The MusicMenuScreen import stays, so ui is probably declared as MusicMenuScreen, and that class probably inherits the public main field from BaseCanvas. If so, ui.main compiles and refers to the same object.

I am removing the casts outright rather than adding local variables or helper methods. A local such as "BaseCanvas canvas = ui" would simply move the redundancy somewhere else. A shared helper for printing stack traces would add indirection for a single call. Once the casts are gone, the Controllable and BaseCanvas imports become unused, so they go too. The remaining imports (Alert, AlertType, Manager, MediaException, Player and the rest) are all still referenced.

There is one case I need to check. Field access in Java binds to the static type, not the runtime type. If MusicMenuScreen declared its own field named main, that field would hide the one in BaseCanvas. Then ui.main would read a different field than ((BaseCanvas) ui).main does today, and the alerts could go to the wrong display target. Before relying on the shorter form, I will check that MusicMenuScreen does not redeclare main or current and only inherits them. The same caution applies to the type of ui itself: if it is declared as something broader that lacks main, the change will not compile, which is at least easy to notice. The Player and exception casts have no such risk, because they only widen to a supertype.

Nothing outside this class should need to change. The public methods keep their names, signatures and final modifiers. The nearby comments still describe the code correctly: controls can only be fetched after realize(), and the volume is set before start.

A test should check that behaviour is unchanged, not the cleanup itself. Two points matter most. First, after a player is created, the volume level from the wrapper is applied, as long as the player exposes a VolumeControl. Second, an unreadable file or an unknown duration still releases the player and shows the "温馨提示" alert over the main object's current screen. Beyond that, a clean compile with no unused-import warnings, plus a run where stopping, pausing, resuming and seeking a player in the wrong state still just logs a stack trace, would be enough.